When the configuration server's answer breaks partway through its lists, for example when an entry lacks its title, the fallback to the bundled asset data probably keeps the entries already read, so the playlists mix server and bundled items. A link that cannot be parsed as a URL also does not reliably lead to the bundled data. In both cases the app should show exactly the bundled lists, with nothing partial left over, so users always see a consistent set of tracks.

Today, when parsing the server answer hits a JSONException, ConnectionHelper calls setThreadOff to read the bundled file, but onlinePlaylist and listPlaylist still hold whatever was added before the failure. The asset entries are appended on top. setThreadOff also ignores what readOfflineData returns and always posts onConnectionSuccessful, and readOfflineData calls onConnectionFailed directly on the worker thread. For a bad link, the MalformedURLException catch is empty, so the code goes on with a null url and probably fails later in a less clear way instead of returning an error.

I clear both lists in the JSONException handler before falling back, so they end up holding only the asset file's entries. The malformed-URL catch returns e.toString() so that the caller treats it as an ordinary connection failure, which then reaches the bundled data. setThreadOff posts success only when readOfflineData returns an empty string, and the failure callback moves to the UI thread, matching the success callback. I also fix the doc comment so it says this. While I am in there, I close the reader after the download and write the cache file with try-with-resources.

For tests in StartTest, one serves the real data.json with the "title": "Al-Kawthar" entry removed, runs the splash, and asserts that ActivitySplash.onlinePlayList has 4 entries and playList has 3. Those are the bundled counts with no leftover server items. The other builds a ConnectionHelper on a plain Robolectric Activity with the link "no link" and waits until onConnectionSuccessful delivers a list of 3. That pins the malformed-link path to the bundled data.